The nearby-lines screen has fallen out of step with the journey-report code around it. The journey data now exposes its line and position under new names. The realtime bus manager has renamed its availability check. Location fixes for this screen are meant to be handled by a listener that lives in the journey-report package. As things stand the screen either fails to build against these or keeps using outdated pieces. It should again show the reporting line, arrival state, next station and realtime panel correctly, locate the user as before, and be able to claim the award for a stored journey report.

Today the activity reads `journeyReport.line` and `journeyReport.position` when it fills the journey panel. It asks the realtime manager `shouldShowRealTime(item)` to decide whether each row's realtime panel is visible. It registers a `LocateListener` as its `LocationCallback`. The journey data type now carries `busLine` and `currentPosition`, and the manager's check is `isRealTimeAvailable`. ChooseReportLineActivity and JourneyreprotHubReceiver are being moved onto `currentPosition` with `nextStation.stationName` and `nearestStation.stationName`. This screen has to follow, or it references members that no longer exist.

The panel logic itself should not change, only the names it goes through. "已到达" still shows when the user is at the next or the nearest station, or when `isServiceRunning` is true. Otherwise "下站开往" shows. The station text still prefers the next station, falls back to the nearest station when only that one matches, and uses the next station in every other case. I keep that branch structure exactly. It mirrors what ChooseReportLineActivity now does, so both screens agree. If `currentPosition` were null this code would throw, just as `position` would before. I am not adding a guard here, because the neighbouring screen also dereferences it unchecked.

For locating, the new listener sits in `com.draronia.abbus.journeyreport` as a package-level class. It reaches into the activity: `handler`, `locator`, `locatingDialog`, `location`, and `handleLocateResult`. That last one is private today, so it has to become package-visible. I make it `final void` rather than plain package-private so subclasses cannot override it. I do the same for `loadJourneyReport` and `openLineDetail`, which the other extracted listeners in the package probably need. A fix only counts once `onAddressResolved` yields an address in a configured city. The listener then stops location, removes message 1, dismisses the dialog, stores the location and reports success. `onLocationChanged` and `onLocationFailed` do nothing, so failure still surfaces only through the timeout message. I should check that `handler`, `locator`, `locatingDialog` and `location` are already package-visible. If any of them is private, it needs widening too.

I also want the screen to claim the award for the stored journey report. A small inner class with `fetchAward()` is the lightest fit: it builds an `AwardRequest` and runs the journey-report award task with a null callback. Its simple name clashes with the package's `JourneyReportAwardTask`, so inside it I refer to that class by its fully qualified name. It fires only when `journeyReport` is non-null and `pathPoints` is non-empty, and it passes `pathPoints` as `reportId`. Whether `pathPoints` really holds the identifier the award endpoint expects still needs a look at the data type and the server contract before I rely on it. Passing a null callback also means the result is ignored, so the award task must tolerate that.

Other places still need checking. Any remaining use of `LocateListener`, `shouldShowRealTime`, or the old `line`/`position` fields elsewhere in the project has to go. The realtime manager must expose `isRealTimeAvailable` with the same argument type, `NearbyLineData`.

Tests should pin several things. The panel text must match across the three position cases and the service-running case. The realtime panel's visibility must follow `isRealTimeAvailable`. An address outside the configured cities must leave the dialog up and not call `handleLocateResult`. An address inside them must clear message 1 and store the location. `fetchAward` must do nothing when there is no report or empty `pathPoints`.